The member-permission result callbacks on the base activity have been renamed, and the share members screen still overrides the old names. As a result it either fails to build or never hears back when a permission change finishes or is rejected. After a rejected change the member's row should be restored from stored state, and after a successful change the member's item should expand, just as before.

Today the screen overrides onChangeTresorMemberPermissionError and onChangeTresorMemberPermissionFinished, calls super in each, and then acts on the result. On error it reads the member's state from the members manager, using topic.tresorId and topic.id, and adds that member back to membersStore. On success it calls membersStore.expandItem(topic.id). The superclass now exposes these hooks under different names, a "Failed" variant and a "2" variant. The "2" suffix is an unclear name, but it is the one I have to match. Because both methods carry @Override, the old names no longer line up with anything in the base. The fix is to rename the two overrides and their super calls, and leave the bodies and parameter lists alone, since the signatures (Error, ChangeTresorMemberPermission, Topic) and (ChangeTresorMemberPermission, Topic) appear unchanged.

I also need to update the doc comment on changeMemberPermission, which names the callbacks that deliver its result; otherwise it points at methods that no longer exist. Other subclasses or listeners that override the old names probably need the same rename, and I should search the project for them. A test should trigger both outcomes and confirm two things: a failure re-adds the member from stored state, and a success expands the item for topic.id.